On Android 8 and newer, refreshing the week widget can crash the app when the refresh runs while the app is in the background, because the system refuses to start the widget's list and grid services then. The widget should keep updating without crashing in that case, since the home screen host still binds those adapters itself.

In WeekWidgetUpdater, before setting each remote adapter, the code calls context.startService on the intent for WeekWidgetService and then on the one for ListWeekWidgetService. On Android 8+ a background app may not start a service, so startService throws IllegalStateException. That exception probably escapes the update path, and the widget never gets its RemoteViews. The start is not needed for the widget to work, because setRemoteAdapter hands the intent to the host, which binds the service. So I keep the start attempt where it is allowed and catch IllegalStateException around each call on its own. That way a failure on the first call does not skip the second one or the setRemoteAdapter calls that follow. I could drop the calls entirely, but the comment says they are started on purpose, so I keep the existing behaviour on older versions and in the foreground.

MonthWidgetUpdater makes the same unguarded call for ListWeekWidgetService, so it needs the same guard, and both comments need rewording. A test should simulate startService throwing and then check that both adapters are still set and that the rest of the update still runs without an exception.